The view-binding classes look up their child views through `R.ViewId.*`, but the project's generated resource ids are under `R.id`. The bindings should use the standard resource ids so they compile and find the right views again.

In DialogPublishvideolabelBinding's bind method, each required view is fetched in order with findViewById. The id is stored first, and a labelled break to missingId fires on the first null, so the error can name the missing view. The ids come from `R.ViewId.bt_close`, `R.ViewId.tv_goods_name` and so on. Android's resource ids live in `R.id`, and `R.ViewId` is probably not a real nested class, so these references are wrong. The same mistake appears in many other binding classes, for example DialogMbPreviewBinding, ItemIsFlowBinding and DialogBossLoveBinding.

I could add an alias class named ViewId to R. That would paper over the problem and clash with how R is generated. Referring to `R.id.*` directly is the right fix. It leaves the lookup order, the null checks and the break logic as they are. I need to sweep every binding file, not only this one, and check that each id, such as bt_mount_applet, exists in its layout. A test should inflate each layout, bind it, and confirm that a layout missing one view reports that view's id first.